The hand-written data-binding classes for list items and screens hard-code binding variable ids such as 24 and 18. Those numbers drift whenever the set of binding variables changes, and then setVariable quietly rejects the bean and views stop updating. The ids need to stay in step with the project's generated binding ids.

Right now StayOrderItemBinding.setVariable only accepts a variable when its id equals the literal 24, casting it to NewStayBean.WaitOrder. setBean also announces the change with notifyPropertyChanged(24) before requestRebind. That literal is probably the slot the generated binding-resource class gave "bean" at some point. Ids in that class are handed out from whatever variables exist across the layouts, so adding or removing one can shift the numbering. When that happens, setVariable returns false for the real bean id and observers get notified for the wrong property. None of it fails at compile time. The fix is to read the symbolic BR.bean field in both places, which needs an import of com.talrovo.cgj.BR. I keep the dirty-flag handling and the call order exactly as they are.

The same literal shows up in many sibling bindings: EmployeeItemBinding, OrderItemBindingImpl, GoodsItemBinding, CouponItemBinding and others. ShowHideBarBinding uses 18 for activityViewModel. I'm changing all of them together so nothing is left pointing at a stale number, and the remaining bindings still need a look for literals. A test should check two things: setVariable(BR.bean, bean) returns true and stores the bean, and an unrelated id returns false.